The app now records at startup whether TBS's X5 core loaded, and it writes that result to the stored tbsLoadResult value. PDFs go to the app's own PDF screen when the core did not load. The test of remote document preview in HttpActionsTest assumes the reader path. It needs to simulate a device where the core loaded without corrupting the startup result that later tests rely on.

Today filePreviewDownloadsARemoteDocumentForTheReader enqueues a DOCX body and calls filePreview. It expects the next started activity to be FileDisplayActivity. With the startup change, ConfigApp calls QbSdk.preInit and writes tbsLoadResult from onViewInitFinished. In the test JVM no X5 core loads, so the stored value becomes "false". DocsPreviewUtils.supportTbs() probably reads that value and could then route away from the TBS reader. The test therefore has to fake the loaded case explicitly. The PDF tests in DocumentPreviewTest now stop forcing "false" and instead wait for and assert the real stored value through DocumentPreviewTest.tbsLoadResult(). The SDK's pre-init runs only once per process, so whatever the first start stored is what every later test sees.

So I first wait for the startup result with tbsLoadResult() and keep it. Then I put "true" and make the filePreview call. I restore the kept value in a finally block. I don't simply remove the key, because removing it would leave later tests waiting on an empty value that pre-init will never write again in this process. Waiting before overwriting also matters. Otherwise the asynchronous callback could land after my "true" and overwrite it, or land after the restore and hide the race. The assertions on the started FileDisplayActivity and on the request path stay the same.